The start driver can launch the app and play Dart-side calls, but it cannot yet exercise the Sollavia mobile access flow. A script has no way to have the Telmerex back end deploy a key, enter the registration code sent by SMS, hold a phone up to a BLE or NFC reader, toggle Bluetooth, or turn on the Sollavia SDK's log store. Calls that answer after the driver stops waiting are silently lost, and toasts shown to the user never appear in the transcript. I want scripts to drive all of this and to see every late answer and toast.

Today the driver reads a calls file, sends each Dart call, and polls up to 100 times at 50 ms for the reply before settling a further 100 ms and printing it. If the reply still has not arrived, the driver moves on and that call never shows up again, even when the plugin answers later. The settle routine sleeps, idles the main looper, and prints any new outbox entries, but it never looks at toasts. The "@" directives cover things like location and waiting, but nothing that touches the Telmerex SDK, the reader side, Bluetooth state or Sollavia logging.

The mobile access flow is asynchronous and event-driven, so the late-reply gap matters. I want to remember every call that times out, together with its original line, in insertion order so reports come out in the order the calls were made. Settle is the one place that runs after every step, so it is the natural place to sweep that map. It prints "(line) reply" for each entry that has since been answered and drops it. In settle I also fetch ShadowToast's latest toast and print its text only when it differs by identity from the last one seen. Otherwise one toast would repeat on every settle. I need to check that Map, Iterator and Arrays are already imported. I only need to add Toast and ShadowToast.

For the new directives, I reach the Telmerex SDK through the static g.a_2.c, cast to g.a_2. The naming is unclear, but it is the object that exposes deploy, sentCodes, issuedToken and sentToReader. "key" forwards type, project, name, company and subkey count to deploy. "sms" prints the codes that were sent, then sends "register" on the sollavia_mobile_access channel with the issued token. It polls for that reply with the same loop normal calls use, so a script reads like a user typing the code. "reader" builds a Reader with a project id, or with 0 for "ask", and an RfInterface that defaults to BLE. In ask mode it prints what the app sent back to the reader. Otherwise it presents the phone and prints either the reply bytes or that the reader does not see the phone.

For Bluetooth I could only flip the shadow adapter. However, the app reacts to the state-change broadcast, so I also send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF. "sollavia-logs" gets the LogsRepository from the Dagger library component's provider and turns on both normal and error logs.

Other code has to move too. The sollavia_mobile_access channel only answers if the plugin is registered, so GeneratedPluginRegistrant has to add SollaviaMobileAccessPlugin. The plugin's key listing calls serialize() on each key as an extension. BluetoothManager talks over a plain MethodChannel and registers a MAMBroadcastReceiver, which should let the broadcast I send reach it. I still need to confirm that the receiver is registered in the Robolectric app context.

A script run should pin down several behaviours. A call reply that arrives after the polling window is reported later, tagged with its line. A toast prints once, not on every settle. The ask and present reader paths each produce their own line. Toggling Bluetooth off and on produces matching outbox messages. Sollavia error logs appear once the log store is active. Bad directive arguments, such as a missing word or a non-numeric project, fail the run loudly. That is acceptable for a driver script.